Double Scorpion lags behind the shared game framework other games are moving to. It uses the old view and move-animation calls and still overrides a separate bonus hook, which is going away as scoring folds into the score call. Its column layout also passes the view height as a horizontal bound, so touch areas on the columns are wrong. It should match the other games and have columns that respond down to the bottom of the view.

Right now, when the game goes idle with action code 4 outside initialization, or when a pile event neither wins nor triggers an auto-move, it resets flung and calls view.clearFlash. Auto-move pushes a Move onto the undo stack and calls moveListener.moveCard. In layout, piles[9] gets setFixedY(width), and then every one of the ten piles gets setFixedX(height). That last call puts a vertical measurement into a horizontal bound, which is probably why taps low in a column misbehave. What the loop means is "the hit area extends down to the view height", so I am replacing it with a vertical limit, the same way the sibling games do.

The rest is moving to the renamed API. The end-of-move notification becomes onMoveFinished, the listener call becomes start, and the getBonus override returning 0 goes. Scoring is consolidating into getScore, so that @Override would no longer compile. isComplete keeps returning false. I should still check the remaining call sites in this file. A test should check that a tap near the bottom of a column hits that pile, that the flash clears once a move ends, and that auto-move still animates the card to the foundation.